In the settings DAO, the method that lists saved settings uses vague local variable names. The result list is called xlist, and the raw alignments string is called list. Both should get descriptive names so the method is easier to read and maintain, with no change in behaviour.

Today listSettings fills an ArrayList called xlist with settings objects built from each result row and returns it. Within the loop, SET_ALIGNMENTS is read into a String named list, which is split on ":_:_:" into words and then copied into a values ArrayList. The name list is misleading because it is a String next to real list objects. The name xlist says nothing about what it holds. I am renaming them to settingsList and alignments. I am not restructuring the method or adding generics, because the goal is readability without any risk to behaviour.

This is a pure rename of method-local variables. The signature, the SQL, the split delimiter and the return value stay the same, so callers are unaffected. I have to update every use: the declaration, the add inside the loop, the return, and the split call. A missed reference would fail to compile, so a successful build is the main check. Any test that lists settings and checks the returned items and their alignments should still pass unchanged.